The comments in the order filter popups refer to orderItemViewModel2, but the lists actually live in orderItemViewModel, which is what the order list fragment reads. Anyone tracing where the popups write gets pointed at the wrong property. The comments should name the real one.

In the activity's filter-button handler, the history popup (page 1) and the current-orders popup (page 0) each carry a comment saying they write into orderItemViewModel2 at index 1 or 0. The fragment that shows these lists gets its data from the activity-scoped OrderViewModel through orderItemViewModel, indexed by the "TYPE_ORDER" argument. Its own comment makes the same wrong reference. The code is right and the comments are stale: orderItemViewModel2 is not the name the lists use. The fix is to rename the reference in both activity comments to orderItemViewModel and keep the index and page-mapping notes as they are.

I am only changing comments, not code, so behaviour stays the same and there is nothing new to test. The fragment's comment about valid "TYPE_ORDER" indices gets the same rename so the three places agree. It is probably worth a quick search for any other mention of orderItemViewModel2 left in the project.